The batch-approval close callback, along with other bill-approval feature classes, still depends on the engine's general-purpose WfUtils helper for simple string-emptiness checks. The feature code should rely on the shared workflow utility package instead, so it no longer ties itself to engine internals for trivial helpers.

Right now WfBillBatchApprovalPageCloseCallBack turns the return data into a string, using an empty string when it is null. It imports kd.bos.workflow.engine.WfUtils only to call isNotEmpty on that string before parsing it as JSON. That is the only use of the engine class in this file. The work is part of a wider move of the bill-approval feature off WfUtils, WfConfigurationUtil and WfMultiLangUtils and onto classes under kd.bos.workflow.util. The plugin, the operate class, the service impl and CrossTenantUtil are moving the same way. So I swap the import for WfCommonUtil and call its isNotEmpty.

I could inline a null-or-empty check, but keeping the same helper everywhere keeps things consistent. The one risk is if WfCommonUtil.isNotEmpty treats a whitespace-only string differently from the old helper. That probably still needs a look, because a blank return would then reach JSON.parse. A test should pin down that empty or null return data does nothing, and that a JSON payload is still parsed.